The generated rolodex database class is called RolodexInfo, while its sibling generated classes follow an "...Entity" naming pattern, such as BCradInfoEntity. The inconsistency makes the persistence model harder to read and search. The class is being renamed to follow that pattern, and every user of it, including the incoming-call card receiver, must compile and behave exactly as before under the new name.

The receiver imports com.belrebex.core.db.generator.RolodexInfo and uses it in two places. The first is showCard, which takes the matched contact's rolodex record next to the UserVo and keeps at most one tracked card on screen. The second is bindEntity, which fills the name, title and department views from the record, including the "company" JSON array with org, title and otherinfo at indexes 0 to 2. Once the generated class is renamed, this file no longer compiles. The fix is only the type reference. I change the import and the two parameter types, and leave the card bookkeeping and the JSON parsing untouched. I considered keeping a subclass or alias under the old name, but that would keep the inconsistency alive and give one table two names, so a clean rename is better.

The same rename has to reach every other user: the list, section and search adapters, including their instanceof checks and casts; EventRolodex's fields; the card edit activity's observer; and SelectCardFragment. The caller that looks up the record before showCard probably also needs a look. No test beyond compiling is needed. A quick check should confirm that an incoming call still shows the card with the same bound fields.